When the walker page's step source is Google Fit or Health Connect, asking for the motion permission goes through the plain runtime-permission prompt. The user never sees the source's own sign-in or permission flow, so step counting cannot start. The request should open the right flow for the configured source. When the user comes back, the walk should continue once access is granted.

Today WalkerScreen registers its launchers up front: notification, health permission, and the motion-permission settings launcher. Every motion-permission request becomes a new motionPermissionRequestId that the screen answers with the ordinary permission prompt. For a Google Fit or Health Connect source that prompt is the wrong one. Google Fit needs a sign-in activity, and Health Connect has its own permission contract. In the view model, requestMotionPermission will branch on currentStepType(). For "google_fit" and "health_connect" it sets a separate fallbackRequestToken. I keep the existing id path for every other type.

On the screen I add two more launchers before any conditional branch, because activity-result launchers must be registered on every composition. One is a StartActivityForResult launcher for the Google Fit sign-in. The other is a RequestPermission launcher for the runtime permission the source needs. Both call onMotionPermissionSettingsResult, so the view model re-checks the state after the user returns.

A LaunchedEffect keyed on page.fallbackRequestToken runs FallbackRequestEffect. I pass it the State object rather than a snapshot so it reads the current page. That means collecting pageState separately and delegating page from it. FallbackRequestEffect depends on names in other files: stepSourceManager, getPermissionForStepType, googleFit.fitnessOptions, hasPermissions, and the Health Connect reader's context and permissions. Those must exist and be visible.

A null Activity makes it reload the page without resetting the starting state. Probably the effect also fires on first composition with the initial token, so I need to check that it does nothing in that case.

A test should pin down three things. A Google Fit request sets the token and not the id. Another step type keeps using the id. Returning from either launcher triggers the re-check.